The news detail provider still takes the old `AppConfig` type, while the news interactor factories now take the project's config as `AparaConfig`. It also implements a provider interface it never uses. The provider should accept `AparaConfig` so the news module keeps compiling and stays consistent with the other providers.

Today `NewsProvider` in the news module imports `app.config.AppConfig` and takes it as the last parameter of its static `provideInteractor`. `NewsDetailInteractorFactory.createInteractor` now expects an `AparaConfig`, so this signature no longer lines up. The class also declares `implements d.a.b_2<NewsDetailInteractor>`. That is an interface with an unclear name, and the class doesn't need it, because `NewsComponent` only calls the static method. The home `NewsProvider` and `LiveBroadcastProvider` are dropping the same `b_2` interface.

I'll change the import and the parameter type to `AparaConfig`, and remove the interface so the class is a plain holder of the static method. The factory-based alternative (implementing `Factory<T>` as `GalleryPresenterFactory` does) would need instance state that nothing here uses. The null handling stays as it is: a null from the factory still goes through `Preconditions.checkNotNull` and becomes a `NullPointerException`. Anything that refers to `NewsProvider` as a `b_2` still needs a look. A test should check that a factory returning null throws rather than yielding a null interactor.